The paged query for confirm-receipt strategy rules returns wrong pages. With a page number and size given, the page content and total only reflect the first chunk of strategy rules fetched from the database. They do not reflect the final, intersected and updateTime-sorted result. Later pages can come back empty or inconsistent, and the total is off. Paging must apply to the final filtered and sorted list, so that callers get correct page contents and an accurate total. Passing a null page number or size should still return every match.

Right now queryPage calls PageHelper.startPage before the dgStrategyRuleDas filter query. PageHelper intercepts only the next query on the thread, so only that first rule list gets a LIMIT. After that the method builds the response DTOs and intersects them with further criteria. It then sorts in memory by updateTime descending and wraps the sorted list in a PageInfo. The page boundaries are therefore taken on raw rule rows ordered by the database, not on the sorted result. Whatever the intersection drops shrinks a page unpredictably. The total probably reflects the rule query rather than the number of matches, though that depends on how PageHelper's Page survives the transformations.

I want to drop startPage entirely and page in memory after the sort. Keeping PageHelper and moving the call would not work, because the intersection and sort happen in Java and no later query is left to intercept. I build a com.github.pagehelper.Page with pageNum and pageSize and set its total to the full sorted size. I add the sublist slice and return new PageInfo<>(page), so PageInfo reports total, pages and page number just as a PageHelper-backed page would. When either argument is null I keep returning the whole list.

The slicing has to be defensive. A pageNum of 0 or less is clamped to the first page, and a negative pageSize to 0. The offset math is done in long so large values cannot overflow int. Both from and to are capped at the list size, so a page past the end yields an empty list and not an exception. Tests should cover the total equalling the full match count and the second page continuing the descending updateTime order. They should also cover an out-of-range page being empty with the correct total, and null paging returning everything. The PageHelper import goes away in favour of Page.